Code that opens the user detail screen currently builds its intent through static helpers on the user detail activity itself. Every caller (favorites, search, talk rooms and others) therefore depends on that activity class. The helpers should live in a separate, lightweight place so callers no longer depend on the activity. In the same pass, the like-filter screens still use positional binding names (first, second… view) and vague condition properties. This makes the filter-binding code hard to read. Callers should compile and behave exactly as before, with names that say what each cell and flag means.

In this dispatcher, the favorites branch opens user details through `UserDetailsBaseActivity.createIntent(navigation.context, users, index)`. Branch 14 binds a `LikeFilterCondition` into `LikeFilterConditionsFragment`'s binding through fields named `firstView`, `secondView`, `thirdView`, `fourthView` and `fifthView`. It reads `prefectures`, `smokingTypes`, `isOptionChecked` and `isFilterEnabled` from the condition. The switching branch picks one of two fixed radio ids from `isFilterEnabled`. Nothing here is broken at runtime. The problem is coupling and legibility: an activity class works as a factory for every caller, and the positional names hide which cell is the address, age, marriage time, smoking or online checkbox.

The intent helpers are moving onto `UserDetailsArgs`, so this file and every other caller switch their import to it. The helpers should not stay on the activity as forwarding wrappers, because then callers would keep depending on the activity. One detail matters. Three-argument `createIntent` calls move to `createIntentWithoutFromId`, while four-argument calls that pass a mode become `UserDetailsArgs.createIntent` with a `ProfilePhotoSource`. I believe the old three-argument `createIntent` was the no-from-id variant, but I still need to confirm that the new `createIntentWithoutFromId` writes the same extras. That way the detail screen gets the same list and starting position. The search fragment's `startActivityForResult` path relies on that too.

For the filter, the layout ids and condition fields get real names. `firstView` becomes `addressCell`, `secondView` becomes `ageCell`, `fourthView` becomes `marriageTimeCell`, `fifthView` becomes `smokingCell` and `thirdView` becomes `onlineCheckBox`. On the condition, `prefectures` becomes `addresses`, `smokingTypes` becomes `smokings`, `isOptionChecked` becomes `appliedSpecialLike` and `isFilterEnabled` becomes `enabled`. The mapping must follow the old positions exactly. The third view was the checkbox, not the marriage cell, and the disabled-views list has to keep covering all five controls. The behaviour around them stays unchanged. The addresses are still wrapped in `ItemImpl` before `bindFilterValues`. The age text still uses string 2132018641 with `formatAge` on min and max. Alpha is still 1.0f when enabled and 0.3f when not. The radio group still checks 2131362497 when enabled and 2131362496 otherwise.

Other places change with this. Every caller of the old activity helpers needs updating, including the FenlaLix collector, the search result consumer, the Ralroza fragments and the other callback dispatcher and flow collector. In the Ralroza best-comment fragment, `UserDetailsMode` gives way to `ProfilePhotoSource`. The layout XML ids and the `LikeFilterCondition` data class also have to be renamed, or the generated binding and the property access will not compile. A project-wide search for the old names is worth doing. The unrelated edits in the flow collector, `restingFlow.value` and the `uiState` copy, still need a check against their view models' current shapes.

I also need to look at edge cases. `addresses` may be empty, which `bindFilterValues` presumably already handles. Null bindings crash here just as before, because the `!!` stays. The casts on `users as List<*>` and the index conversion are untouched.

A test should pin down a few things. Binding a condition with `enabled` false should disable all five controls and set their alpha to 0.3f, and `true` should restore 1.0f. The online checkbox state should follow `appliedSpecialLike`. The switching fragment should check the correct radio id for each value of `enabled`. For navigation, an intent built for favorites should carry the same user list and position extras as the old helper produced, and it should target the detail activity.